Several RaceScreen fields have names that misdescribe them. For example, the pickups are called scene renderers, and the distance run is called depth. That makes the code and tests hard to follow. The fields should be renamed to say what they hold, with every use updated so that behaviour is unchanged.

In RaceScreen the field `depth` is really how far the player has run in this race. MenuResetHandler banks it through `SaveData.addTotalLength`, and BuyHandler does the same. Other fields are misleading in the same way. `roadRenderer`, `backgroundRenderer` and `sceneRenderer` are actually the magnet, wing and bonus pickups. `scoreStep` is the number of collision sub-steps. I'm renaming them, including `depth` to `runLength`. Because the field is package-visible, MenuResetHandler has to follow the rename, and its comment should say it banks coins and run length. BuyHandler and RaceScreenTest also change along with it.

The rename must not alter anything else. The order in MenuResetHandler stays as it is: add coins, add total length, zero `totalScore`, then `resetState`. If banking happened after the reset, the run would be lost. I still need to search for any remaining reference to the old names, since a missed one breaks the build. The existing tests should pass once they use the new pickup names. A test that the banked total length after a menu reset equals `runLength` would pin the behaviour down.